The model definition class still refers to the old names for several collaborators: the shared archive holder, the transform object it builds, the easing-mode lookup table, the two transform setters, and the animator's readiness checks. Those types and members are being renamed across the project, so this class no longer matches them and will stop compiling. It needs to use the current names while behaving exactly as before. Model loading, the cache, the opcode 3 and 4 parsing, and the palette lookup should all produce the same results.

Right now ModelData2 has four near-identical lookup methods. Each checks the LruCache, and on a miss fetches bytes from archive 15 through ConfigArchives.archive.getFile, builds a ModelData2 from a Buffer2, caches it and returns it. setLoader and setModelLoader both assign ConfigArchives.archive. The constructor creates a Slot2 for the transform field and then reads opcodes. Opcode 3 reads an unsigned byte, uses it to index EaseMode.VALUES, reads an unsigned short scaled by 20, and calls setEntryCurve. Opcode 4 has the same layout but calls setExitCurve. tryGetPalette returns holder.animator only when the state term is zero, isActive is true and getSequence's result reports isLoaded. Otherwise it returns null.

The need comes from outside this file. The archive holder, the Slot2 type, the EaseMode table, the two curve setters and the animator methods are all getting new names across the project. This class references every one of them, so it has to move with them or it breaks the build. The new names are ArchiveStore.archive, TransitionTarget, EaseMode.modes, assign and setTarget, and on the animator hasAnimation, getAnimation and isReady.

I am doing a straight rename and not leaving the old names as forwarding aliases on the renamed classes. Aliases would keep this file compiling, but the project would then carry two names for each concept and nothing would push callers to migrate. The field stays called transform and getTransform keeps its signature apart from the return type, so callers of that accessor only see the type change. The opcode 4 comment still says it sets the exit curve, and that stays accurate. The opcode 3 comment names the easing table, so I update it to say modes. The extra integer and byte arguments passed alongside each call are unclear in purpose, so I keep every value exactly as it is, including getFile's, the setters' and the animator calls'.

Behaviour must not drift. An out-of-range mode byte still has to throw ArrayIndexOutOfBoundsException from the constructor. That only holds if modes is indexed directly and keeps the same ordering VALUES had, which I still need to confirm in EaseMode. assign has to do what setEntryCurve did and setTarget what setExitCurve did. The names no longer make the entry/exit split obvious, so I should check those two methods in TransitionTarget before relying on the mapping. The duration scaling by 20 and the archive index 15 stay put.

Other files need the same treatment, probably anything else that touches Slot2, ConfigArchives, VALUES or the old animator methods. Nearby, AnimatedTexture is switching from readFileRaw to getFile with an explicit 0, and from Mode.loadEntry to AbstractRecordBuilder.createRecord. That suggests the Preferences and record-loading surface is being reshaped at the same time. I should search the project for remaining references to every old name rather than trust the compiler to catch each one in one pass.

A test should build a model from bytes containing opcodes 3 and 4. It should assert that the transform ends up with the expected ease mode and a duration of the short times 20 for each opcode, matching what the entry and exit setters produced before. A mode byte past the end of the table should still throw. For tryGetPalette, the animator should come back only when state is zero, an animation is present and it is ready, and null should come back in each of the other cases. Finally, a loader passed to setLoader or setModelLoader should be the one the lookup methods read from.